The nickname length limits (1 to 15 characters) are written out as bare numbers in the user-info setting presenter, and again in the edit-profile screen's validation and input capping. These should come from one shared definition so that all the nickname checks and the input limit stay in agreement.

Today UserInfoSettingPresenter rejects a nickname when nickName.length() is below 1 or above 15, using literal numbers. EditUserInfo repeats the same 1 and 15 in its clickEnter check and in afterTextChanged, which trims input past 15 characters. The password checks (6 and 16) and the 500 ms delay before showing the input method are duplicated the same way across several screens and presenters. If one copy changes and another does not, the presenter and the activity could disagree about what counts as a valid nickname.

I will move the limits into the shared Constant class as NICK_MIN_LENGTH and NICK_MAX_LENGTH, import it here, and use them in the range check. I will not add a new validation helper in StringUtils. The comparison operators stay exactly as they are, so 1 and 15 characters are still accepted and 0 or 16 are still rejected. The empty-string branch still runs before the length check, so in practice a length below the minimum never reaches it. A test should check those boundary lengths against the nick_not_length error. The constant values also need to be checked against EditUserInfo, which uses the same names for its input cap.